The address tests are harder to read than they need to be. Several spots use fully qualified class names inline, and a one-off helper exists only to idle the main looper. The edit test also checks only the consignee name on the edit screen, so a form that comes up without its region would still pass. After saving, it waits on the navigation destination and then on the repository, not on what the list screen shows. The wanted result: the test reads cleanly and checks both the prefilled region and the refreshed list the user actually sees.

Right now the test class reaches for several types by their full package path at the point of use. storedAddresses builds an app.model.LocationManagerVO and a com.valrirex.meta.core.model.bo.PageBO(0, 50) inline. The add-address test casts the middle wheel's adapter to app.ui.adapter.TownAdapter. A private shadowIdle helper wraps org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(), and it is called in exactly one place. None of this is wrong, but it makes the assertions noisy and hides what the test is about.

The cleanup is simple. I import Looper, LocationManagerVO, TownAdapter, PageBO and shadowOf, and use the short names everywhere. The helper earns nothing with a single caller, so I inline shadowOf(Looper.getMainLooper()).idle() at the call site after scrolling the village wheel and drop the helper. I keep behaviour exactly the same here. The page size stays 50, the looper still idles before the subtitle click, and the "广州市" check on the town adapter's first item is unchanged.

The more meaningful change is in editChangesTheAddress. Today it asserts only that editName shows "收货人1" when the edit form opens. The form should also be prefilled with the region "北京市北京市东城区" in editCity, since that is what the later stored-record assertion expects to survive the save. If the city field came up blank, the test would still pass today. I check the name and city together as a pair, so one assertEquals shows both on failure.

After saving, the test currently waits for destination() to become locationManagerFragment. Then it polls storedAddresses(), which hits the repository directly, until row 1's phone is "13811112222". That proves the data persisted but not that the list the user returns to is refreshed. I replace both waits with shown<LocationManagerFragment>(), then wait until back.rows()[1].phone equals the new number. This ties the check to the visible screen, the same way the add test already compares the stored address to shown.rows().single(). I keep the final read of storedAddresses()[1] and the assertion on consignee, city, adCode and detailedAddress, so persistence is still verified.

I rely on shown<T>() returning the fragment once it is on screen, or waiting for it. I also rely on rows() reflecting the adapter contents. Both are already used elsewhere in this class. One edge case is that rows() may briefly hold the old data before the refresh lands. The waitFor covers that, but indexing [1] inside it assumes at least two rows are present while waiting. signedInWith(2) sets up two addresses, so that should hold, though I'll confirm rows() never drops to empty mid-refresh.

What the test should pin down is as follows. The edit form opens with the existing name and region. Saving a new phone number updates the list screen's second row. The repository then holds the new phone with the other fields untouched. No production code needs to change for this.